The matching screen fragment calls its logger and its event bus through short, unclear names, so nobody can tell from reading it what the "match success" and "fight success" messages go through, or what the cancel path does with the bus. Make these calls plain, standard API calls that a maintainer recognises at a glance. Matching, fights and cancelling must behave exactly as they do today.

Right now `showOpponent` and `showFightResult` log a uid string through `c_2.a`, and `onCancel`, `onDestroy` and `onStop` each send `new CodeEvent(cancelType)` through `mBus.c`. `mBus` sits beside the greenrobot `EventBus` import, so `c` is probably its post method. `c_2` looks like a logging helper, but its name says nothing. I will import Timber and log both messages at debug level with `Timber.d`, keeping the same text. I will also use `EventBus.post` directly, since the bus type is already imported and no wrapper is needed. Whether Timber messages show up depends on a tree being planted at app start, which still needs a look. The rest of the feature is getting the same treatment: readable Rx operators in the presenter, readable Fresco builder calls in the avatar layer, and a `Retrofit` type in the Dagger component. This fragment should match them.

Order matters, so I keep it exactly as it is. `onDestroy` posts before `super.onDestroy()`. `onStop` posts after `super.onStop()` and then finishes the activity. `onCancel` posts before `hideWithCircularReveal`. The number of cancel posts per lifecycle stays the same as today. A test should check that a subscriber receives a `CodeEvent` carrying `cancelType` when the cancel button is clicked and when the fragment stops or is destroyed. It should also check that the match and fight paths still call `onTimeUp` and start the avatar animation.